Home screen option icons and other drawables cannot be shown in a chosen colour, such as the theme's icon tint, without a tinting helper. Icons should be recolourable without changing shared copies of the same resource that are used elsewhere in the app.

CheckinLauncher is a static utility class that already gathers small UI helpers, such as reading actionBarSize from the theme and showing messages. Nothing in it tints a drawable. Tinting a drawable loaded from resources in place changes its constant state, which is probably shared with every other use of that resource. That would recolour unrelated icons. So I call mutate() first, wrap the result with DrawableCompat.wrap, and apply DrawableCompat.setTint. This works on older API levels through the support library, where calling setTint on the platform drawable directly would not. The caller gets the wrapped drawable back and must use it, not the original.

Callers, probably the home option buttons, still need to be changed to use the helper. A Robolectric test of the home fragment should check that each button still shows an icon created from the expected resource, for example img_home_bookaflight. It should also check that tinting does not break that lookup through the ScaleDrawable the button wraps the icon in.